The installment section has no way to record how the user wants to top up their installment account: Payme, Uzum, Click or the Asaxiy balance. The choice is wanted so the server knows which channel to use. When the server refuses the choice, or the request fails, the user should see the reason.

The server takes the choice as a POST to installment/payment-method. It needs the x-access-token header and a payment_method query parameter carrying the code: 110 Payme, 111 Uzum, 112 Click, 113 Asaxiy balance. The other repository calls in this file are flow builders such as addWorkAddressFlow, each wrapped in flowOn(Dispatchers.IO) by MurobahaRepositoryImp. I follow the same shape rather than writing a one-off suspend call, so the view model collects it like the others. The token comes from sharedPreferences under "token".

A successful HTTP response can still be a refusal. I treat body.status == 1 as success and emit the status. Any other status emits body.message as an error. For a non-2xx response I parse errorBody into a WrappedResponse, reusing DeleteCardResponseType since the shape matches. That path assumes errorBody is present, as the existing flows do. The profile view model hands errors and exceptions to its onFailure callback. A test should check both a status-1 body and a refusal message, plus the offline "internet" case.